The recordings viewer has two gaps that users run into. First, when someone leaves the list and comes back, for example after a new recording is finished, the list does not show files that appeared in the meantime unless they pull to refresh. Second, a recording whose metadata is partly damaged, such as a start time that is not a number or a timestamp that is not valid Base64, should still get a verification grade. Its intact hash check should be reported, not lost along with the whole result. Both behaviours should be covered by the viewer tests.

The viewer test builds OpenActivity with Robolectric and calls setup(), then keeps only the activity. To check what happens when the user returns to the list, I need the ActivityController so I can run pause() and then resume(). I'm storing it in a lateinit field that list() sets. In the refresh test I lay out the list, write a new file named FakeProof_20270101_000000.mp4 into the movies folder, and pause and resume. Then I measure and lay out again and check that the view holder at position 0 shows that name. This depends on RecordingListFragment.onResume reloading the recordings and calling notifyDataSetChanged on the adapter so the new file is shown. It also depends on the list sorting newest first, which I should confirm; the far-future date in the name is chosen so it should land at the top.

For damaged files, MediaVerifier used to read start_timestamp with toLong, so a non-numeric value threw and ended the whole verification. It now uses toLongOrNull and keeps the old value, and the extractor's setDataSource failure is caught too. In the test I take the bytes of a good recording. I find "start_timestamp:" and "ots_timestamp:" in the bytes read as ISO-8859-1, so each byte maps to one character and the index matches, and I overwrite the byte right after each key with '!'. That makes the start time not a number and breaks the Base64 of the timestamp while leaving the media hash alone.

I write this to FakeProof_damaged.mp4 and verify it. The result should still contain OK_HASH_MATCH and must not contain OK_TIMESTAMP_MATCH. That shows the grading survived without claiming the timestamp is good. The ots_timestamp path in the verifier also needs to handle bad Base64 without throwing; I still need to look at how it decodes it.